The step details screen does not build against the reworked RecipeStepNavigator: the factory's parameter names have changed, and the current position is no longer set by plain assignment. The screen has to match the new API so it compiles again. It must still open on the step passed in EXTRA_SELECTED_STEP_INDEX, or on step 0 when that extra is missing.

The activity checks that steps, mViewPager, mStepBackward, mStepForward and servingSizes are all non-null. It then calls RecipeStepNavigator.create with named arguments: context, mViewPager, mStepBack, mStepForward, placeholderView and id. Inside apply it assigns currentPosition. The navigator's signature has moved to activity, viewPager, navBackward, navForward, deleteStep and recipeID, and the position is now set through setCurrentPosition. With named arguments, the old call fails outright. I keep the same values and only rename them. The throwaway View(this) goes into the deleteStep slot, as placeholderView did before, so this screen still has no real delete control. The casts stay, and so do the fallbacks: id ?: "" and the default index of 0.

Other call sites of create, and any direct reads of currentPosition, probably need the same update, so I should search for them. A test should check two things: launching with EXTRA_SELECTED_STEP_INDEX selects that ViewPager page, and launching without it selects page 0.